The ad config processor still imports AppInfo from the old `settings` package and calls an AdConfigValidator method under an outdated name. It needs to compile against the consolidated SDK, where test overrides and debug flags come from one AppInfo class.

Right now this processor pulls AppInfo from `settings`. Elsewhere the same class is imported from `adsdk.info`, `app`, and `settings`, and those callers are being pointed at the single `adsdk.env.AppInfo`. That class holds the token, region, luid, status, registered and debug overrides, and reads the debug switch from the "test_debug_key" pref. So I switch the import here too rather than keep a second copy alive. In `useAssetsConfig`, the asset config's default AbConfigV5 comes from `AdConfigValidator.buildAbConfig`. That call becomes `validateAndBuildAbConfig`, which probably reflects a rename on the validator side. I still need to check that its signature and return type match, so the rest of the method keeps working unchanged: the flow domain computed from `getAbTestParams`.

The other usages of AppInfo in this file still need a look, to confirm that the new class exposes the same getters. A test should build a result from a known asset JSON and pin down the default A/B config and the flow domain.